PostCallbacks still reaches the state-creation helper and its policy through runtime.ComposeUpdater and runtime.EmptyComposerValue. The rest of the UI code now resolves these through the u0 package, so this file falls out of step. It should follow the same references without any change in behaviour.

In PostCallbacks, the default branch of the switch returns a fresh mutable state. It is seeded from viewModel.initialState() and uses the policy held on EmptyComposerValue, and each call builds a new state object. Sibling files such as PostScreen, PostActions and AuthUiComponents now call updateChangedFlags through u0.d_2 and type the empty value as u0.o0, and the mutable-state type in PostScreen and AuthUiComponents is u0.t0_2. This file still imports the runtime names. It should use the same references as its neighbours.

I only swap the two imports and the two qualifiers in that return statement: d_2.mutableStateOf and o0.policy. I keep the call shape, the initial value and the per-call freshness exactly as they are. I'm not wrapping the old names or aliasing them, because the other files reference u0 directly. The remaining imports, like app.order.StateReducer and tasks.SuspendBlock, probably still need a look in case they moved as well. A test should confirm that two calls to the default branch return distinct state objects, each holding the view model's initial state.